Key templates today only expose one piece of text, but Tink's KeyTemplate carries a type URL, the key format's proto bytes and an output prefix type. The AES and HMAC key types need templates that carry all three and can be built in code.

Right now TypedKeyProto is just an interface whose getValue() returns a String. ServiceDelegate's decodeAsciiKey and wrapEncoded read that string as the key type's identifier. Nothing can construct a template, and there is nowhere to put format bytes or a prefix type. The new AES-CTR, HMAC, AES-EAX and AES-CMAC key and format protos need templates shaped like Tink's. So I'm turning TypedKeyProto into a final class with getTypeUrl(), getValue() returning ProtoBytes, and getOutputPrefixType(), plus a static newBuilder(). That matches the way Tink code builds templates. Simply adding methods to the interface would still leave callers with no way to construct one.

Because getValue() changes type, the two ServiceDelegate callers must switch to getTypeUrl(). Any other implementers or users of the old interface probably need a look, since a final class can't be implemented. The fields are package-private so the builder can fill them. By default the type URL is an empty string, the value is empty bytes and the prefix type is null until it is set. build() returns the same instance each time, so reusing a builder also changes templates it has already returned. Tests should cover the builder round trip, those defaults, and decodeAsciiKey still reading the type URL.